When a theme (thematic special) has no banner image, opening it from the custom-bus page shows nothing useful. The image load is attempted, but the theme's lines are never listed, and the empty-state view is not updated either. A missing banner image is ordinary data and should not hide the routes. Opening such a theme should still list all of its lines, exactly as a theme with an image does.

In CustomSpecialFragment's result handler, the fragment reads thematicUrl, passes it to GlideUtil.loadImage, and then returns early if StringUtil.isNotBlank(thematicUrl) is false. That early return skips the lineArray handling. The list stays as it was, and neither the scroll view nor ll_none has its visibility changed. So a blank URL blocks the lines, even though nothing about the lines depends on the image. The fix is to remove that guard, and the import it alone used, so lineArray flows through the existing branch. That branch already covers a null or empty lineArray by showing ll_none. I'm not adding image-specific handling, such as hiding special_img, because that is a separate concern. How GlideUtil behaves with an empty string probably deserves a quick check, but the load already ran before the guard.

For the test in DzBrowseJobsTest, I stop the shared replacement server. I copy stubs/server/data.json to a temp file with theme th01's thematicUrl replaced by an empty string, start a new server on that file, and point Protocol.BASE_URL at it. The test then taps the second banner page and, on the themed activity, asserts that dz_customline_special_rv has 2 rows. That count pins down that lines are listed when the image is missing.